When several ScriptEnvironment instances are created from different threads at the same time, the shared list of loaded environments can be corrupted or throw during iteration. Construction should work reliably under concurrency, so that environments are registered correctly and engines are still shared between them.

The ScriptEnvironment constructor walks the shared `loaded` list of weak references with an Iterator. It prunes entries whose environments were collected and reuses the engine of the first live environment with the same language name. At the end of construction it appends a WeakReference to itself. Nothing guards either step. Two constructors running at once can interleave an `it.remove()` or an `add` with another thread's iteration. That probably gives a ConcurrentModificationException, lost entries or a damaged list, depending on the list type.

I mean to lock on `loaded` itself around the whole scan-and-prune loop and around the final add. A concurrent collection would not fit well, because the loop prunes through the iterator while it scans. A lock on `loaded` also keeps each scan in one piece and leaves the layout of the code as it is.

The engine creation that runs when `eng` is null stays outside the lock. That keeps slow engine startup from blocking other threads. It also means two threads can each build an engine for the same language before either one registers. I accept that.

Any other code that touches `loaded` still needs a check, since it would have to take the same lock. A test should build many environments in parallel threads and assert no exception is thrown and every live environment is registered.